The argument checks in the text view helpers call a ReportUtils validator named as if it checked for null. In fact it only rejects negative values, and zero passes. The name misleads anyone reading setFirstBaselineTop, setLastBaselineBottom or setLineSpacingCompat about what input is allowed. The validator and its call sites should be named for what they really enforce, and the behaviour should stay exactly as it is.

Right now setFirstBaselineTop, setLastBaselineBottom and setLineSpacingCompat each begin by passing their int to ReportUtils.checkNotNullForNumbers. That method throws IllegalArgumentException when the value is below zero, and its own doc comment admits the name is wrong. A primitive int can never be null, so a reader has to open ReportUtils to learn the real rule. I will rename the method to checkNonNegative and fix the comment, which states the rule in the name. I could add a second, properly named method and keep the old one, but that leaves two names for one check. A plain rename is cleaner, provided I update every caller. These three helpers are callers, and there are probably others in the project that need a look.

Behaviour must not change. Negative input still throws, and zero and positive values still pass through to setFirstBaselineToTopHeight, the padding math or setLineSpacing. A test should pin down that zero is accepted and -1 throws IllegalArgumentException for each helper. I am also renaming other misleading names in ReportUtils, such as log to saveInt and the settings data types, but those do not touch this class.